The served-paths tests check that a note taken on a page reaches the study room when the root folder is chosen. Nothing checks the other choice in the same folder picker: saving the note into a named folder. That path is what users see when they file notes into their own folders, and a regression there would go unnoticed. Add coverage showing that a note taken on a page and put into an existing folder ("Weekend reading") then appears in that folder's notes tab, reached from the home screen's study tab.

Today aNoteTakenOnAPageIsListedInTheStudyRoom does everything inline. It builds a ResourcePostStudyBean article and opens the page. It looks up the "ActionSelect" JavaScript interface on the wv_view WebView and invokes its callback with the selected text and the note label. It then settles up to 20 times until the latest popup window contains rcy_move. From there it clicks the root-folder row and polls the study_room resources endpoint for the note's content. Everything up to the popup showing its folder list is exactly what a folder-targeted test also needs.

I want a second scenario that shares that setup, so I'm pulling the part up to the popup into a private static helper. It takes the note text and returns the rcy_move RecyclerView. Both tests can then pick a row differently. The existing test keeps its behaviour: it clicks the row whose text contains text_root_folder, using the folders view's context for the string, and then polls the same endpoint for the same content. Copying the long setup into a second test would be the easy path the code invites, but two copies of the reflection on the JS interface would drift apart.

For the new test I choose the "Weekend reading" row. I don't perform a click on the whole row. I touch its tv_name child through findViewHolderForAdapterPosition, because the name view is what a user taps, and the row's click handling may live on that child. I'm not certain whether touching the row itself would work. This needs the touch helper from Screens imported statically.

To verify, I check the result through the UI instead of the server. Opening HomeActivity, I touch the third child of the tab strip inside tab_home, the study tab (学习), reaching it through ViewGroup casts since TabLayout keeps its tab views in an inner strip. That is why ViewGroup gets imported. The rv_study_folder strip first shows an add tile and then the folders, so I settle until it has at least 3 items, up to 20 times. Then I touch the row containing "Weekend reading" and open the FolderDetailActivity from the next started activity. In that activity I touch the second tab in tabs (笔记) and poll texts(folder) for "[Keep Sunday for review.]".

Edge cases: if the folder strip never reaches 3 items, the loop just gives up after its attempts. In that case the "Weekend reading" touch never happens, and getNextStartedActivity probably yields null or a stale intent, so the failure shows up later and less clearly. Passing texts(folder) as the assertion message helps diagnose that. The bracketed form in the expected string assumes texts renders a list's toString, which I should confirm matches how the existing tests compare. The findViewHolderForAdapterPosition calls assume the rows are laid out. With a short folder list in the fake server that should hold, but it's worth a look.

What the tests should pin down is that both choices work end to end. The root folder should send the note to the study room resource 26. A named folder should make the note visible under that folder's notes tab. The server fixture presumably already serves a "Weekend reading" folder and returns notes for it, so I'll check that before relying on it. No production code changes.